ContentInfoSignalSource still calls the internal service locator and UI utility helper by their old names, which no longer match what the rest of the ads code uses. It should build against the current internal API while producing the same content-info signal.

Right now fetchSignal submits a task to executorService. That task calls AdServices.getUtilHelper(), discards the result, and wraps UiHandler.getContentInfo(context) in a ContentInfoSignal. The same locator and helper are being renamed across the codebase. ActivitySizeSignal, ConsentSignalSource, NetworkSignalsProvider and MainThreadExecutor are moving to zzbt.zzdi() and static calls on zzm, so this class has to follow. I don't add a compatibility alias under the old names, because that would leave two names for one thing and would drift.

The behaviour should stay exactly as it is. The work still runs on the executor, still reads this.context, and still keeps the discarded accessor call before the lookup. zzm keeps getContentInfo under the same method name. What zzdi does exactly is unclear to me, so I keep the call rather than drop it. A test should check that fetchSignal returns a future that resolves to a ContentInfoSignal built from the context's content info. Any remaining references to AdServices or UiHandler in the other affected files still need a sweep.